The register screen has a "Log in" link for people who already have an account, but tapping it does nothing. The user is stuck on registration. Tapping it should take them back to the login form, the same way the screen returns after a successful registration, so they can sign in with their password.

RegisterActivity wires up the send-code button and the submit button in its setup, but nothing listens on the R.id.login view. The link is dead. The caller already handles the Constants.GetCode result, because that is what a successful registration returns and it is what makes the caller show the login form. So the simplest correct behaviour is for the link to set the same result and finish. I won't add a separate result code or start LoginActivity directly. Starting it would stack a second login screen over the caller, and a new code would need a new branch in the caller's result handling. Unlike the submit path, this path has no phone number to carry back. I also need to update the class comment so it says the link returns GetCode too.

The test should start from the cover screen. It ticks the agreement checkbox, taps select_phone, and launches the started RegisterActivity. It then clicks the login link and delivers the result back to the same LoginActivity. It should assert that select_layout is GONE, and that a password login on that same activity opens MainActivity. To do this, the passwordLogin test helper needs to take an existing activity instead of creating its own.